Two test classes each keep a private copy of the loop that drives play through waiting screens until a given state code runs. The copies have already drifted: only one sends the right soft key on every notice. The tests need one shared helper with a single behaviour.

SaveLoadTest and BootTest each have a private playUntil. The loop polls GameDriver.current() every 20 ms. When the code stays the same for more than 400 ms, it presses: DOWN first on 8973, then RIGHT_SOFT or FIRE. It gives up with an AssertionError after 30 seconds. The two copies' loops differ in one place. SaveLoadTest sends RIGHT_SOFT only on 9987, while BootTest sends it for any code from 9987 through 10000. If SaveLoadTest ever stops on a later notice, it would press FIRE where a soft key is wanted.

I'm moving a single public static playUntil into GameDriver and keeping the wider 9987–10000 range. That range is a superset of 9987, so it shouldn't change the paths SaveLoadTest takes now, though I should confirm that its runs never wait on 9988–10000 expecting FIRE. Inside GameDriver the calls become direct calls to current() and press(). Both tests drop their private copies and call GameDriver.playUntil instead. The existing tests are enough to check the move: the save/load flow should still reach 4870 and 3331, and the boot flow should reach 2567, 4870, 9994, 10000 and 8966 as before.